Deleting an industry or type entry from a profile's profession can crash the app when that item's position is -1, probably meaning the position was not found. In that case nothing should happen, and the delete should be ignored instead of failing.

In OnItemDeleted, the IndustryBox branch copies profession.industries into a mutable list and removes the entry at position. The TypeBox branch does the same with profession.types via removeAt(position). Each branch then puts the modified profession back into the list and returns an Effect.Save. The comment already says position must be a valid index. When position is -1, probably from an index lookup that did not find the item, removeAt throws and the delete crashes. Any other out-of-range value would throw too.

The fix is to return null from both branches when position == -1, before anything is copied or saved. The surrounding function probably already treats null as "no effect", but I still need to confirm that. I check only for -1 and not a general bounds check because -1 is the sentinel that actually reaches this code. Tests should delete an IndustryBox and a TypeBox with position -1 and assert the result is null with no Save. They should also check that a valid position still removes the right entry and saves.